The financing screen's 操作 menu has actions with no test coverage: submitting an order, which shows a credit and guarantor popup, the pre-audit query, and viewing the return reasons of a returned order. Writing those tests means copying the financing-screen setup yet again, and every copy would need order fields such as a guarantor or a status. Tests in more than one test class should share one setup, and it should accept custom order fields.

Today FinanceRulesTest has a private financing() helper that opens the loan screen for a fresh order priced at 100000, picks the 36-month term, picks 标准融资方案, and waits for the screen to settle. FinanceJobsTest repeats the same steps inline. The new tests need the same screen, but on orders with a guarantor or with APPLY_STATUES set. So I'm moving the helper into LeaseTestSupport and letting it take key=value strings, which it passes to order(kv). A call with no arguments keeps the old behaviour, so existing callers don't change. I'm also adding a static popup(a, action) helper. It clicks updateBtn, chooses the action, settles, and returns the content view of Robolectric's latest popup window. Both the submit test and the return-records test then read fields straight from that view.

The pre-audit path shows a dialog, not a popup, so that test reads the dialog itself. Exercising these paths with no credit info loaded could hit the unguarded creditInfoBean.getONLINECARTYPE() call in FinanceLoanActivity, so that call needs a null check. The tests should pin down the popup field texts, the toast shown after submitting, and the return-record date.